When choosing a topic, if no matching topics are found the screen just stays empty (or fails) with no explanation. Users should instead get a short notice saying no related topics were found ("没有找到相关话题！"), so they know the empty result is expected.

In onCreate, ChooseTopicActivity reads the user type from preferences, clears topicList, calls initview() and then starts TopicAsyncTask, but it never gives the activity's handler field a value. The background work probably reports "no topics" by sending a message with what == 3 through that handler. I still need to confirm that. If it does, nothing handles the message today, and a null handler would probably even crash. The sibling ChooseCircleActivity gets the same treatment with its own what == 3 toast, so I'm following that pattern and not putting UI calls inside the task.

I'll build the Handler right after initview() and before new TopicAsyncTask().execute(), so it exists by the time the task can post. Its handleMessage reacts only to what == 3. It shows a short toast from the application context and remembers to call show(). In CreatCircleActivity a handler toast was built without show() and its method was misspelled handlerMessage, so I have to override handleMessage exactly. I still need to check which what codes TopicAsyncTask sends and whether it uses this same field. A test should make a topic query return nothing and check that the toast appears and the activity doesn't crash.